Across the app, names carry stray typos and suffixes, like the feedback-sending method with a trailing "2" or misspelled API calls. Literal magic numbers also stand where framework constants belong, such as toast durations. This makes the code harder to read and search. A readability cleanup is wanted that leaves behaviour unchanged.

In IdeaActivity the method that builds a fresh service from ApiClient and reports the outcome through complete is called sendFeedback2. Nothing in this class explains the "2". The click handler calls it with buildFeedbackBody(idea) and a FeedbackSendCallback. showMessage passes a bare 0 to Toast.makeText, and a reader has to know that 0 means short duration. I want to rename the method to sendFeedback and use Toast.LENGTH_SHORT. Both steps keep behaviour as it is, since LENGTH_SHORT is 0.

The rename goes through the one call site in ideaButtonClick. Because the method is public, I still need to search the rest of the project for other callers of sendFeedback2. The other screens get the same treatment. FeedbackActivity's toast drops its explanatory comment, CreateOrderActivity uses View.GONE, RESULT_OK and the soft-input constant, and the misspelled ApiService methods deletCard and setCancelOdrder are renamed. All of their callers need updating too. A test only needs to show that feedback still sends and that the toast still appears with short duration.